The guider-talking screen has three user-visible problems. When more items are loaded, the new page only goes into the list on the currently selected tab, even though dynamics and albums come back in the same response. If the user switches tabs while a request is in flight, the page lands in the wrong place and the other list is left behind. The coupon header "N张券可抢" colors only the first digit red, so for 12 coupons just the "1" is highlighted. And the share image's scan hint reads "扫码认领专属" followed by nothing when the guide alias is empty. All three should behave correctly.

Right now, when a page comes back in the load-more branch, the code looks at `tabPosition` to decide which adapter gets the data. On tab 0 it calls `dynamicAdapter.addData` with `getGuiderDynamicList`, and otherwise `albumAdapter.addData` with `getGuiderAlbumList`. But the response holds both lists from a single request, so whichever list isn't chosen loses its page for good. It also means the tab the user is on when the response arrives decides where the page goes. The fix is to append both lists every time, the same way the refresh branch already calls `setNewData` on both adapters. I'm keeping the load-more state update as it is: only the visible tab's adapter is updated, using its own total. So `tabPosition` still matters for that, and the comment in `onTabSelected` needs to say only that. One thing I still need to check is whether appending to both lists while only one adapter's load-more state gets updated can make the hidden list's state fall out of step. That may need a closer look later.

For the coupon text, `SpannableUtil.setColorSpan` is called with a hard-coded range of 0 to 1, so only the first character is colored. The end index should be the length of the count written as a string, `String.valueOf(returnList.size()).length()`, so that "3" and "12" are each colored in full. I'm computing it from the same `size()` value that builds the text, so the range can't drift away from the digits. I'll update the comment above it to match.

For the share hint, `guideAlias` is joined on directly, so an empty alias produces a hint that stops mid-phrase. In that case I'll fall back to "导购" using `StringUtils2.isEmpty`. That helper probably treats null as empty too, which would also stop the text from reading "null", but I should confirm that.

Tests should check a few things. A load-more response must grow both adapters no matter which tab is selected. The coupon span must cover the whole number, with a one-digit case and a two-digit case. The scan hint must end in "导购" when the alias is empty or null, and in the alias itself otherwise.